The editor's text area applies the rows and columns preferences the wrong way round: a "rows" value sets the number of columns and a "cols" value sets the number of rows. Anyone editing those preferences gets a transposed editor. Each preference should control the dimension it names, and the default editor should keep the shape it has today.

The JTextArea constructor takes the text, then rows, then columns. The code passes prefsObject.cols where rows belong and prefsObject.rows where columns belong, so the two settings are swapped. The default window only looks right because the fallback defaults (25, 35) are written in the same swapped sense. I will pass prefsObject.rows then prefsObject.cols, as the constructor expects. Fixing only the call would transpose the default editor, so I also reverse the two trailing numbers in all three fallback prefs constructions: the ClassNotFoundException path, the IOException path and the third fallback. The default area then keeps its current size, and the fields now hold what their names say. This assumes the prefs constructor's last two parameters fill the fields in a fixed order. That is probably true, but I still need to check its signature.

One edge case: a prefs file saved under the old code probably holds the swapped numbers and will now give a transposed editor. I need to decide whether that matters for existing users. A test should build prefs with clearly different rows and cols and check that getRows and getColumns on the text area match. It should also check that the fallback defaults give 35 rows and 25 columns.